The new-chat bottom sheet dialog's private sheet-behavior property seems to collide with a `behavior` member the dialog already inherits, which can break the build or cause confusion about which one is in use. The dialog should compile and keep working as it does now.

The dialog keeps a private `behavior`, a lazily built `BottomSheetBehavior.from(binding.root.parent as View)`. It is lazy because the root only has a parent after `setContentView`. The init code uses it to set `setSkipCollapsed(true)` and `setFitToContents(true)`, and the show path calls `setState(STATE_EXPANDED)` after `show()`. The class is probably a `BottomSheetDialog`, and recent Material versions expose a public `getBehavior()` there. A lazily delegated Kotlin property gets a generated getter with that same signature, so the name probably clashes as an accidental override, or at least shadows the inherited member.

I'll rename the property to `sheetBehavior` and update its two uses. That is the smallest fix. Dropping the property for the inherited behavior would also work, but that would change how and when the behavior is resolved, and this change is not meant to touch that. I still need to check other files for references, though a private member shouldn't have any. To test, I'd confirm the sheet opens fully expanded, skips the collapsed state and fits its content.